The profile screen always loads the user's avatar from one hard-coded files host. That happens both when the screen opens and after a new avatar is uploaded. Tests that run against a local server therefore cannot check that the uploaded picture actually appears. The avatar base address should be configurable in the same way the API address already is, and it should fall back to today's host when nothing is set.

In ModifyUserInfoActivity, the avatar URL is built by concatenating a literal files host with either sharePreUtil.getAvatar() or the avatar name returned by the upload response. The same literal appears in two places. HttpClient already lets callers override the API base through a system property with a default, SERVER_URL_PROPERTY. The cleanest fix mirrors that: a sibling property in HttpClient for the file base, read via System.getProperty with the current host as the default. Production behaviour stays unchanged, and the test base can point it at the local server's files path. I considered moving the base into Constants, but that would not allow per-run overrides. The default keeps its trailing slash, and any override must also end with one, because the file name is appended directly.

Both display sites need the change, or the post-upload refresh would still hit the old host. The test should check that after an upload, the image view shows the fetched bitmap rather than the square placeholder, both on the live screen and on a freshly created activity, which reads the stored avatar name.